The Java-class-to-Kotlin-class lookup goes through a helper with the unclear name `yk4.a`. It appears all over the codebase, including the "Unsupported ... type" errors in the saved-state serializer. Readers cannot tell what it does without chasing it. That lookup should read as what it is everywhere it is used, with no change in behaviour.

In the serializer, `yk4.a` is called on the runtime class of an unsupported value. That happens for an array element, for a list's first element, or for a top-level value that is not a Bundle. The result goes to `UnreachableNode.unsupported` along with a prefix such as "Unsupported Array type: ". Elsewhere the same call feeds `tk2.B` for ViewModel lookups, `lu0.q` for the Json decoder and encoder checks, and `getSimpleName()` in `UiHelpers`. In `FunctionReferenceBase.toString`, `yk4.a` is used as a field rather than a call, so it probably doubles as the reflection factory. The name hides all of this.

I'm pointing every call site at `KotlinReflection.getOrCreateKotlinClass`. Where the factory itself is needed, I use `KotlinReflection.factory.renderLambdaToString`. Adding a local wrapper in each file would only spread the confusion, so I'm not doing that. This has to happen together across the serializer, the ViewModel call sites, `BuildersUtils` and `FunctionReferenceBase`, so that no caller still refers to `yk4`. While there, I'm also updating the nearby `i3.b` reference, both the call and its comment, to `ApplicationHelper.getParcelable`.

The error text passed to `UnreachableNode.unsupported` stays the same. A test should feed an unsupported value, an unsupported array element and an unsupported list element. For each, it should check the prefix and that the reported class matches the value's runtime class.